The rope editor misbehaves in two situations. Tapping while no node is selected can crash: the tap handler works with a node that may still be null, and it indexes a strand's nodes with a negative index. Separately, when rings are placed along a strand, the ring geometry can come out wrong. Sometimes it turns to invalid numbers and the ring disappears, most visibly when a ring's up direction already matches the strand direction. Taps with nothing selected should do nothing harmful, and rings should stay valid and correctly oriented in every case.

In `onTap` the handler first sets `editor.lastTouch` to `GeometryUtils.tmpVector` to mean "no drag". If `strandIndex` is in range, it then checks `strand.nodes.size() > nodeIndex` and fetches the node. That comparison is always true for a negative `nodeIndex`, so a "nothing selected" value of -1 reaches `nodes.get` and throws. The `node` field can also be null on entry, and later code in the handler probably uses it without checking. My fix is to fall back to the existing `emptyNode` when `node` is null, and to require `nodeIndex >= 0` before indexing. This keeps the no-hit path working as it does now and avoids scattering null checks through the subclasses.

The ring placement code calls `Matrix.multiplyMV` with the same array as input and output, for both `vecZ` and `tmp`. Android's `multiplyMV` does not define the result when the result vector and the input vector overlap, so the tracked Z and up axes can be partly overwritten while they are still being read. That skews every later turn. Passing a clone of the input is the smallest change and keeps the in-place style of the surrounding code. I apply it to every such call, including the one after the 180-degree flip and the final one that makes `tmp` the twist axis.

The other defect shows up when `tmp` is already parallel to `vec3`. The cross product is then zero, `Vec3.normalizedCopy` divides by zero, and `turnAxis` becomes NaN. `rotateM` with a NaN axis fills `tempM` with NaN, and `cur.shape.transform` spreads that into every vertex. No rotation is needed in that case, so I skip the `rotateM` call when the axis is NaN and leave `tempM` as identity. Checking `turnAxis[0]` is enough, because normalizing a zero vector makes all three components NaN. The anti-parallel case should already be covered by the earlier flip whenever the dot product is negative, which leaves the angle at most 90 degrees. An exactly perpendicular `tmp` gives a dot of zero and is not flipped, but its cross product is non-zero, so it is fine.

Tests should cover three things. First, a tap with `node` null and `nodeIndex` -1 must not throw. Second, placing a ring whose up axis already lies along the strand must leave finite vertices and an unchanged orientation. Third, a general placement must give the same axes as computing `multiplyMV` into a separate array.